In ImageControl, the field behind the horizontal-stretch setting is named `visible3`, and the setter's parameter is called `visible`. That reads like leftover visibility state, not stretching, and it makes the class confusing to read and maintain. The field and parameter should be named for what they hold, with no change in behaviour.

The boolean that `isStretchX` returns and `setStretchX` assigns is stored in a field called `visible3`, and the setter's argument is `visible`. The same field is filled in two other places. When copying from a `CaptionStyle` source it takes `isCaptionVisible()`, and in `readExtra` it takes the `readBoolean()` that follows the image name. The name says nothing about stretching, so anyone reading the copy or read code has to trace the getter to learn what the value means.

I'll rename the field to `stretchX`, matching the accessor pair, and rename the setter parameter to match, so that `this.stretchX = stretchX` reads plainly. This is a pure rename inside the class. Field defaults, read order and assignment sources all stay as they are, so the stream format and the mapping from `CaptionStyle` don't change. The field is private, but other code may still refer to it by name through reflection or a serialization mapping, so I'll search the project for `visible3` first. A test should confirm that `setStretchX` and `isStretchX` round-trip, and that a stream read through `readExtra` still gives the same stretch value as before.